The V1 union request code signs its parameters with its own MD5 helper, while the device-id and V3 request code hash through a separate shared one. The V1 login and order signatures should use that same shared helper, so every union request hashes the same way and there is one MD5 implementation to maintain.

UnionRequestV1 calls com.nd.union.util.Md5Utils.getMD5 by its full name in two places. One hashes the signed parameter string that RSAHelper.encipher then turns into "Sign". The other hashes the concatenated appId and platform string with DesHelper.sign_key to build "sign". NdDeviceUtils and UnionRequestV3 now use com.nd.device.Md5Utils. I want V1 to use that one too, so I drop the qualified name and import com.nd.device.Md5Utils in UnionRequestV1. The class is probably in com.nd.union.request like V3, so it needs the explicit import. I still need to check whether anything else refers to the old util class before it can go.

The risk is the output format, because the server checks these signatures byte for byte. The shared helper returns lower-case hex of the UTF-8 bytes and "" for null. I need to confirm the old helper did the same: same case, same encoding, and no leading zeros dropped. A test should pin getMD5 against a known digest, and should check that both V1 signatures are unchanged for fixed inputs.